The update check always queries one fixed address for its version list, so anyone who mirrors or self-hosts that list cannot point the plugin elsewhere. I want an optional `update-link` setting in config.yml that the update check uses. When the key is absent, the current address stays the default. Also, after the language files load, the plugin's reference to the main config ends up holding the last messages file, so later reads of config.yml settings can go wrong. Finally, there should be a built-in English "plugin is disabled" message, so that text exists even when no messages file provides it.

Right now `load()` reads `prefix`, `check-updates` and `notify` from `cfg`. It then loops over a copy of `langs` and assigns each messages file to that same `cfg`. The existing comment admits it: after the loop, `cfg` refers to the last language file, not config.yml. Anything that later reads config settings through `cfg`, for example on a reload or a setlang that rewrites `langs`, probably sees the wrong file. Separately, `checkUpdates` builds its link from a string literal inside the async task. That makes the source impossible to change without rebuilding.

For the clobbering, I'll declare the loop's config as a local `YamlConfiguration` inside the loop body instead of reassigning the shared one. That needs no extra field. It only works if the outer `cfg` is a field rather than a method local, because Java won't let me shadow a local, so I should confirm that. For the link, I'll read `update-link` in `load()` next to the other settings and store it in a static `update_link`. If `cfg.contains` is false it falls back to the current address, so existing configs keep working. The async task then reads that field. `load()` sets it before `Main` triggers the check, so there's no ordering issue. I'll also add a `PLUGIN_DISABLED` entry to the built-in English defaults alongside the other fallback messages. That assumes the key exists in `Messages.Keys`, which I should verify.

Tests should pin down a few things. After `mirara setlang ru`, config.yml still has `prefix`, `notify` and `check-updates`, and `langs` reads "ru en". A reload picks up a changed prefix. A missing `notify` is reported by name. Whether the default link is used when the key is absent is harder to test without a network. At minimum, loading must not fail when the key is absent.